Several screens written in Java expect ready-made composable content from the shared screen helpers and do not get it. The agent row menu needs its "Publish", "Edit agent" and "Delete agent" labels, with the delete entry in the error colour. Confirm dialogs need "OK" and "Cancel" button labels. The chat list needs a grey placeholder item while an answer is still loading. Every label should follow the app's Chinese/English localisation. Java code also needs to call the markdown renderer under its plain name `MarkdownBlock`. Until all of this exists, those screens cannot be built or shown.

The helper file already keeps a set of static composable slots, such as the sign-out label, as `@JvmField` values of type `b0.a_2` built with `composableSlot`. Java callers read these as plain static fields. `ChatMessageList` already passes `ScreenHelpersKt.composableSlot5` as the `"__skeleton"` item. The row menu, own-agent actions and dialog buttons expect similar fields, and none of them exist yet. I'll add them in the same style. Each one is a `Text` with a `localized(...)` Chinese/English pair, and the delete label uses `Palette.errorText` to match the sign-out slot. The dialog pair gets the descriptive names `primaryButtonContent` and `secondaryButtonContent`, because the callers use those names.

The skeleton is different. Lazy-list item calls take a composable whose receiver is the item scope (`A.d_2`, a name that is unclear to me). `composableSlot` probably produces a lambda with no receiver, so passing it as an item could fail at runtime. I'll add a small private `lazyItemSlot` that takes a receiver lambda and casts it to `b0.a_2`. The cast is unchecked and depends on the compose compiler emitting the lambda as that class, so it needs checking. The placeholder is a padded full-width column holding three 12.dp rounded bars in `Palette.divider`.

`MarkdownBlock` takes a `Color`, which is a value class. Kotlin probably mangles the JVM name of such a function, so Java cannot call it as `MarkdownBlock`. Pinning the name with `@JvmName` fixes that without touching Kotlin callers. A check should confirm three things. The Java callers compile against these exact field names. The fields are non-null at class load. The `"__skeleton"` item renders inside a lazy list without a class-cast error.